The alarm plan list screen is tied to the old shared error module and to a title-bar call that the app is moving away from. Its base fragment should take error messages from the app's own common package and set up its title the same way the edit screen does. Its title and retry listeners should live outside the fragment class, as in the other screens being reworked. Behaviour must stay exactly as it is today.

Today `AlarmPlanBaseFragment` imports `ErrorMessages` from `com.mm.android.mobilecommon.error`. `initTitle` calls `CommonTitle.initView` with the back drawable, the add-device icon and `R.string.device_remaind_plan`, then installs a nested `PlanTitleListener`. That listener finishes the host activity on title id 0, calls `openEditor(-1)` on id 2, and ignores every other id. A second nested class, `RefreshClickListener`, hides `refreshView` and calls `loadPlans()`. The neighbouring screens are dropping the same nested listener classes, so this fragment should match them.

I'll point the import at `com.mm.android.lc.common.ErrorMessages` and replace `initView` with `setTitle`, keeping the same three arguments. `AlarmPlanEditFragment` makes the same switch to `setTitle`. The Wi-Fi dialog, though, goes to `setTitleBar`, so I need to check which method `CommonTitle` really offers and whether both names end up existing. `initTitle` still writes `new PlanTitleListener(this)`, so both classes must end up as package-level classes in this package. They touch `refreshView`, `openEditor` and `loadPlans`, so those members need at least package-private access; I have to check their modifiers. Wherever `RefreshClickListener` is created inside this fragment, it should keep resolving without further edits.

The main risk is a quiet change in behaviour while moving code. The id mapping must stay exactly as it is: 0 finishes, 2 opens the editor with -1, anything else does nothing. Retry must hide the view before it reloads. A test should click title ids 0, 1 and 2 and check finish, no action and `openEditor(-1)` in turn. It should also check that the retry click leaves `refreshView` GONE and triggers `loadPlans` once.